The network layer's Retrofit setup does not build against the standard Retrofit converter and adapter APIs. Each shared Retrofit instance wires its Gson delegate and RxJava call adapter through unclear entry points, while the custom converter factories are moving to the regular Retrofit `Converter` interfaces. Callers also expect to reach the shared provider through `RetrofitProvider.instance`, which does not exist yet. The provider should expose that accessor and configure all its Retrofit instances with standard Gson conversion and RxJava2 `Observable` support, so API services compile and keep working.

`RetrofitProvider` is a Kotlin object that builds three Retrofit instances. One uses the default client, one uses `HttpClients.getClient(2)` and one uses the quick client. Each registers `StringConverterFactory`, then `JsonObjectConverterFactory`, then a `GenericResponseConverterFactory` whose delegate comes from `j.y.a.a.f(GsonHolder.gson)`. Each also adds a call adapter from `j.x.a.h_2.d()`. It is unclear what those two calls resolve to. `GenericResponseConverterFactory` now takes a nullable `GsonConverterFactory` and extends `Converter.Factory`, so the old delegate expression no longer fits its constructor.

For all three builders I will pass `GsonConverterFactory.create(GsonHolder.gson)` and use `RxJava2CallAdapterFactory.create()`. The call adapter matches what `FileDownloader` now does. I'll write the names fully qualified in place so the builders read unambiguously. I'm keeping the converter order exactly as it is. Retrofit takes the first factory that returns a non-null converter. The String and JSONObject factories return null for other types, but the generic factory wraps every type, so it has to stay last. Otherwise String and JSONObject endpoints would be forced through the envelope check.

For access, `DetailRepository` and the new `SearchApi.Holder` call `RetrofitProvider.instance`. I'll add a read-only `instance` property that returns the object itself. That is simpler than a separate factory method and leaves `createService` untouched. Other callers that still use `getInstance()` probably need the same update and should be checked.

Tests should pin down four things:
- A service method returning `Observable` works on each of the three instances.
- A String target gets the raw body with no code check, and a JSONObject target is parsed.
- Any other type goes through the envelope, where only code 0 succeeds and its data may be null.
- With a null delegate, conversion throws `ConvertErrorException`.